The coroutine actions for clock-ins, devices, databases, uploads, avatars and privacy still take a ClockInViewModel and read its repository as a CgmViewModel. The view model and repository types now used are MainViewModel and AppRepository. These actions need to accept those types so they compile and keep working.

AddClockInAction keeps a ClockInViewModel field, takes one in its constructor, and reads this.viewModel.repository into a local typed as CgmViewModel before it computes the zero timestamp from the clock-in's action time. The types have been reorganised: the owning view model is MainViewModel and its repository is AppRepository. The old types no longer match what callers pass or what the repository field holds. I plan to retype the field, the constructor parameter and that local. The local is still named remoteDataSource, and the logic stays as it is. Renaming the local or removing the Chinese comments that mention ClockInViewModel and CgmViewModel would add noise to a type migration, so I'll leave them.

The same retyping goes into the sibling actions: AddDevice, AnalysisClockIn, GetBaseDatabase, AddBaseDatabase, UploadData, AvatarUpload and PrivacyUpdate. PrivacyFetchJob and InsertUserInfoJob also change. They read holder.cgmViewModel today, which becomes holder.repository. I still need to check whether ResponseHandler2 accepts an AppRepository, and whether the call sites that create these actions now pass a MainViewModel. A build covering every construction site is the main check. A test should confirm that the clock-in request still goes through the repository with the same zero timestamp.